The video detail screen registers a download-complete receiver and never unregisters it, so it leaks after the screen closes. It also reacts to every finished download in the system, even ones it never started. It should stop listening when it is destroyed and act only on downloads it named.

Today VideoDetailActivity keeps a downloadReceiver whose onReceive checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE and then builds a save path from Environment and downloadFileName before installing. Nothing unregisters it, so once the activity is destroyed the receiver still holds the activity and keeps firing. It also fires for any completed download. If downloadFileName was never set, the path it builds is probably wrong, and it may try to install a file this screen never requested.

I'll override onDestroy to call unregisterReceiver(downloadReceiver) before super.onDestroy(). The BaseActivity version of VideoDetailActivity gets the same override. In onReceive I'll also require downloadFileName to be non-null. I still need to check where the receiver is registered: if registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException. A test should confirm that destroying the activity leaves no registered receiver, and that a completion broadcast arriving before any download was named does nothing.